When a page shows a configuration report for a report type that differs from the one stored on the object, it gets the wrong cached table data: the cache key and the navigation properties use the object's stored report type, not the report type requested. Each requested report type should get its own cached data and keep its correct navigation context.

The method builds the cache key for the ReportTableUIDataSource by joining an optional m_configGuid prefix (used only when m_isCurrent is false), the target-based beanKey, m_reportType and a fixed suffix. It then looks the bean up through ReportsController.getRprtCachedObject. It also fills the navigation property map with m_reportType. The method, however, takes a reportType argument. When the caller passes a report type that differs from the field, the lookup can return a bean cached for the other report, and the context carries the wrong type. The fix is to use the reportType argument in both the key and the "reportType" property, and to update the comment above the key so it no longer says the key is built from m_reportType.

Overwriting m_reportType from the argument would also line the values up, but it would quietly change state that other code may read. Using the argument directly keeps the field untouched. The comment notes that clearReportCache removes keys of the same shape, so I still need to check which report type it uses when it builds those keys. A test should call the method for two report types on one object and confirm it gets separate cached beans, each with the matching reportType property.